The like button on the video play screen is broken. The custom like view never shows its icons, and taps on it are ignored and passed to the parent. Telling it that a video is liked or not liked changes nothing. It should show an "unliked" star by default and a "liked" star once checked. When the state turns to liked, the star should pop briefly. A tap should reach an ordinary click listener. Callers also need a way to ask whether the view is currently checked. Without this, users cannot see or change their like on a video.

Right now LikeAnimView is an empty shell. initViews creates nothing. updateIcon is empty. onLayout is overridden with an empty body, so RelativeLayout never positions any children. onDraw draws nothing beyond the background. onTouchEvent returns false, so touches go to the parent and a click listener never fires. setChecked has an empty body, so callers such as the like handling in VideoPlayActivity have no visible effect. Every one of these overrides has to be filled in or handed back to the framework.

I'll build the view from two ImageViews that both fill it. The unliked star (btn_star_big_off) sits below and the liked star (btn_star_big_on) sits on top, starting as GONE. For onLayout, onDraw and onTouchEvent I'll defer to super, not write custom positioning or touch logic. RelativeLayout already lays out MATCH_PARENT children correctly, and a clickable view's default touch handling delivers the click. That means calling setClickable(true) in initViews. Otherwise super.onTouchEvent would still not consume the tap.

For state, I'll derive isChecked from whether the liked icon is VISIBLE, not keep a separate boolean. That way the shown icon and the reported state can never drift apart. setChecked records the previous state, swaps the visibilities, and animates only on the false-to-true transition. Calling setChecked(true) when the view is already liked does not pop the star again, and unliking has no animation. The animation is a ScaleAnimation from 1 to 1.4 around the centre, 150 ms long, repeated once in REVERSE so it grows and shrinks back. It reuses the existing animationListener field. I should check what that listener does and whether it can be null at this point.

Things still to look at: how VideoPlayActivity reacts to MSG_LIKE_UPDATED and taps on this view, probably by calling setChecked and setting a click listener. That wiring needs to match the new behaviour. A test should check four things. After setChecked(true), isChecked is true, the liked icon is visible and the unliked icon is gone. setChecked(false) reverses that. An animation starts only on the transition into checked. A performed click reaches the registered OnClickListener.